A misspelled local name (`valuses`) in the AppsFlyer/Firebase and Facebook event-forwarding methods, and a helper called `createRoleEntry` that actually builds a `RoleEntity`, make this code harder to read and search. These names should be corrected so they match what the code works with, with no change in behaviour for events or payment role data.

The combined event method and `facebookEvent` both parse the JSON string, read "event" with an empty-string default, and take the "values" object into a local named `valuses`. That object goes to `trackAppFlyerEvent` and then `firebaseEvent`, or as a string to the Facebook SDK call. The typo does nothing at runtime, but it invites copy-paste errors and breaks searches for "values". I'll rename the local to `values` in both methods and leave the parsing, the call order and the arguments as they are. I won't restructure how "values" is read as part of this cleanup.

The protected static `createRoleEntry(KPayInfo)` builds and returns a `RoleEntity` from the pay info's server id and server name, with balance as the remainder. I'll rename it `createRoleEntity` to match its return type. Because it is protected, subclasses or callers elsewhere could depend on the old name, so every call site in this class and any subclass still needs checking. If anything is missed, the build will fail. A test should confirm that event forwarding and role-entity construction produce the same output as before.